The SDK config input types carry names that mislead: the wrapper around the Android params is called Esn and the Android device-parameter class is called isDisabled, though their toString output already reads NGPSdkConfigParams. Rename them so code, logs and the GraphQL schema agree.

Right now the NetworkError class in this file holds androidConfigParams typed as isDisabled. Its fetch() wraps those params in Esn(Optional.presentIfNotNull(...)), passes that to NgpSdkConfigQuery, asserts no errors, and returns ngpSdkConfig. The class names say nothing about what these objects are. isDisabled reads like a boolean, and the Esn class comment has to tell readers to search logs for NGPSdkConfigParams because its toString already prints that name. The fix is a plain rename to NGPSdkConfigParams and NGPAndroidSdkConfigParams. I'm not adding aliases or wrappers, since the types are internal or generated-style inputs, so keeping the old names around would only carry the confusion forward.

The fields, equals, hashCode and toString text stay as they are, so behaviour does not change. Every user has to move together: the imports and constructor parameter here, NgpSdkConfigQuery.params, and deviceParams() in the JSONException config loader. Now that the class name matches the log output, the toString note can go. Operation also becomes SyntheticAllocationPayload. Other files that import the old names probably still need a check. A test should confirm that toString output and equality are unchanged, and that fetch still sends null-safe Optional params.